The adapter's view holder setup casts findViewById results to View, which is already the return type, so the cast does nothing. These redundant casts add noise and trigger lint warnings. They should go here and in similar spots across the app, with no change in behavior.

In MyRelatedAdapter's getView, when a new row is inflated, the holder fields lLine1, lLine2 and lLineHead are filled with (View) convertView.findViewById(...). findViewById already returns View, so the cast only clutters the code and draws a redundant-cast warning. The casts on the other lookups, such as iVideoPlay to ImageView and tCount and tMsg to TextView, are real downcasts that the typed holder fields need, so I keep them. I'm not switching to a generic findViewById either, because that depends on the compile SDK and is a larger change than this cleanup.

The same pattern shows up in MyPraiseAdapter, CouponActivity, MyNewCouponActivity and MyActivity. There are related no-op casts too: (Activity)this in MainActivity's Photo.choice call, and (float) on widthRatio in PublishTab's ratio check, where the left side is already a float division. Removing that one leaves the strict less-than test as it is. Nothing new needs a test. It only needs to compile cleanly, and the lint warnings should disappear.